The radar code in ARRadar, along with some layout code in related views, is cluttered with redundant parentheses. Examples are triple-wrapped distance ratios in the dot-position math and a parenthesized radarShift in the rotation angles. This makes formulas that are already dense harder to read and review. The expressions should read plainly, with exactly the same results on screen.

In ARRadar the dot position takes wifi.distance / app.fartherWifiDistance, scales it by 34, and multiplies by the sine or cosine of headingTo, offset from 34. The ratio is wrapped in three layers of parentheses that do nothing. The portrait and landscape RotateAnimation calls also wrap radarShift in parentheses, where 360 - app.currentHeading - radarShift already evaluates left to right as intended. I strip these down to a single grouping around the ratio and none around radarShift. Java precedence gives the same tree either way, so the int cast still applies to the whole sum, and the division, multiplication and subtraction order stays as it was. Whether the ratio is integer or floating-point division depends on the field types. That is unchanged by this edit and I am not touching it here.

The same cleanup applies to matching spots in sibling views: the literal 175 and 0 in AROverlayView's banner layout params, and the doubled parentheses around the resolution ternary in ARWifi. A test here would be a regression check that dot coordinates and rotation angles match for sample inputs. The comment's example, the farthest entry at headingTo 90 landing at 68,34, is a good case to pin.